The view model inputs use inconsistent names from one screen to the next: refreshSignal in one place, viewAppearing or startLoad or retry in others. Each screen describes the same kind of event differently. The gift registry selection screen should follow the shared naming so the controllers read alike and are easier to maintain.

SelectGiftRegistryViewController builds SelectGiftRegistryViewModel.Input with refreshSignal and divisionSelectedSignal. It also passes its adapter two callbacks named onUpdate and onCreate. Other controllers are being moved onto a common vocabulary of event-style names such as viewStarted, viewReady and the …Clicked/…Selected forms. So I rename the input fields here to viewReady and divisionClicked. The adapter callbacks become onViewRefreshed and onViewInflated, which say more plainly that one runs when a bound view is refreshed and the other when it is first inflated.

I am only renaming. The once(Unit) merged with refreshSignal still triggers the first load right away and again on each swipe. The subject still fires when a division view is tapped. The Input class and the adapter's parameter declarations have to be renamed in the same change, otherwise the named arguments won't compile. Any tests that build Input by name also need updating. A test should check that the first load still fires without a swipe and that a tap still emits the division.